The method in GameOverScreenButtons that sends in the game-over buttons names its GameOverScreen parameter as if it were the main menu screen. Its doc comment has to warn readers about this, and there is a stray double semicolon. It should read clearly and correctly, with no behavior change.

Right now sendInGameOverButtons takes a GameOverScreen but calls it mainMenuScreen. The doc comment has to admit the parameter is really the game-over screen. The name is probably a leftover from a similar method for the main menu, and it makes calls like mainMenuScreen.mainMenu confusing to read. One setTouchable call also ends in a double semicolon. It's harmless but sloppy.

I'll rename the parameter to gameOverScreen and drop the apology from the comment. I'll keep the description of the staggered 0.4 and 0.6 scale effects and of making both buttons touchable. I'll also remove the extra semicolon. The parameter name is local, so callers are unaffected and the method signature seen by other code stays the same. The EffectCreator.create_SC_BTN arguments stay identical: 1.3f scale and the same delays. Nothing else needs changing. A test, if any, would only confirm that both buttons still get the scale effect and become touchable, which the rename doesn't alter.